The Robolectric end-to-end tests for the profile and home screens press buttons by calling performClick() on whatever view findViewById returns. performClick fires the listener even when the view is hidden, disabled or laid out off screen, so a test can pass against a screen a real user could not operate. The feedback test is one example. It taps the feedback entry, the picture cell, the album option in the picture sheet, submit and the history link this way. Taps should only go through when a user could actually reach the view, so that these tests catch broken screens instead of hiding them.

In the feedback test every tap is a direct performClick(). That includes the profile_feedback_layout row on the main activity, which is clicked twice to show the draft survives reopening. The others are the iv_feedback_picture inside the first row of rv_picture, the tv_choose_album view in the PictureSelectorFragment dialog, the submit button, and tv_feedback_history. performClick only dispatches to the OnClickListener. It does not check visibility, enabled state, or whether the view sits inside its window, so a regression that hides or disables one of these controls would go unnoticed.

The fix is to route every tap through shared driver helpers that check reachability before clicking. AppDriver is already imported by its full name here for AppDriver.open. I will import it properly and use AppDriver.tap for views inside the feedback activity, the dialog and the picture list. For the profile-tab entry I use ProfileDriver.tap, the same as the capability, money and coupon tests do for their profile rows. Probably ProfileDriver.tap adds profile-specific settling, such as the tab being scrolled, before delegating. That needs a look in ProfileDriver, but keeping the same entry point for all profile rows is consistent either way.

There is an alternative: put isShown/isEnabled assertions next to each performClick in this file. That is repetitive, easy to forget in the next test, and the rule would differ from file to file. A single helper keeps the rule in one place, and every suite in this change adopts it: account summary, red packet, money and capability as well as this one.

The picture cell needs care. pictures.getChildAt(0) returns whatever child is laid out at position zero of the RecyclerView. That can be missing or stale if layout has not happened yet. I will use AppDriver.row(pictures, 0) so the row is resolved through the driver and the tap target comes from a properly bound item. The dialog button also needs attention, because its window is the dialog's and not the activity's. The reachability check must accept views attached to any visible window, or tapping tv_choose_album will fail for the wrong reason. The same applies to the AlertDialog positive button in the money test.

Alongside the taps, an onScreen check is useful as an assertion. The profile card test and the signed-out test should assert that views are or are not visible to the user, such as home_account, iv_coupon_status and iv_feedback_red_point. That is stronger than comparing getVisibility, because a VISIBLE view inside a GONE parent still reports VISIBLE. The capability test can assert that capability_chart is on screen and capability_no_content is gone.

The flow and its assertions in this test stay otherwise unchanged. The draft text survives reopening. The adapter grows to 2 after an album pick. Exactly one feedback reaches the backend with one image. The red point appears after replyAsService, and the history list shows an answer. The new tap must fail loudly with a clear message when a target is hidden, disabled or off screen. It must still fire the listener for a normal visible button, so each of these scenarios continues to pass only when the UI is genuinely usable.